The hardware video encoder has two problems. When the codec cannot be configured or started, such as with an unsupported format or bitrate mode, the codec instance is left allocated and the object keeps holding it. Separately, each input frame is queued with the whole input buffer's size instead of the frame's actual length, so the encoder may read stale bytes past the frame. Both should be fixed so failures release resources and encoding uses only real frame data.

Right now, in MediaCodec21, configure and start are called directly on mCodec after the MediaFormat is built. If configure throws, for example because the device rejects BITRATE_MODE_CBR or the size, the exception propagates while mCodec still references a created but unconfigured codec. Hardware codec instances are scarce, so leaking one can make later attempts fail too. I'll wrap configure and start in a try that catches RuntimeException, releases the codec, nulls the field and rethrows. Rethrowing keeps the caller's existing failure signal unchanged. Catching only RuntimeException is enough because MediaCodec reports these failures that way. Other methods that touch mCodec still need a look to see whether they handle a null field after a failed setup.

On the input side, the code clears the ByteBuffer and then puts the frame. clear sets limit to capacity, and put does not change it, so buffer.limit() is the buffer's capacity, not the frame size. Passing in.length as the size fixes that. A test should check that a forced configure failure leaves mCodec null with the codec released, and that the queued size equals the frame length when the buffer is larger.